Robolectric tests that tap the same view twice in a row, such as pressing search once empty and again after typing, can have the second tap swallowed by clickWithTrigger's repeat guard. Tapping a menu list entry by position also fails when the list's data has not arrived yet or the entry is off-screen. Both helpers should reliably deliver the tap.

Today the click helper only idles the main looper for 600 ms before performClick. That moves Robolectric's paused clock but not real time. The repeat guard in clickWithTrigger probably compares wall-clock time, so a second tap on the same view within a real half second is still dropped. I'm adding a real 500 ms sleep ahead of the looper idle so both clocks move past the guard. The comment will say "clocks" accordingly. I'd rather not change the guard's time source inside app code just for tests. The cost is half a second of wall time per tap, which I accept. PanningTest's double tap on tv_search, first expecting "请输入作者昵称" and then getting results, should pin this down.

The item helper waits up to 5000 ms for a view holder at the given position. It never scrolls, and it can start before the adapter has any rows. For the market menu, the first settle will wait until the adapter's itemCount exceeds the position. Then scrollToPosition brings the entry into the laid-out range before the existing wait for its holder. The !! on the holder remains, so a list that never fills still fails loudly. Taps on rv_menu positions 1 to 4 exercise this.